The advertising id is stored twice, once in OaidHelper's own field and once through the user manager, so the two copies can disagree. There should be one source of truth. The class comment also wrongly claims that an all-zero id counts as missing.

Right now getDeviceIds reads ANDROID_ID. If the value is not null or empty, it assigns it to oaid and also passes it to UserManager.instance.refreshOaid, then invokes oaidUpdater. Holding a second copy in the helper means anything that changes the id through UserManager leaves oaid stale. So I stop writing oaid here and let the refresh call be the only writer. For the comment's line "keeps it in [oaid]" to stay true, oaid probably has to read from UserManager or be set by refreshOaid. I still need to check that in the other files, along with every reader of oaid. The comment says an all-zero id counts as missing, but the only check is isNullOrEmpty, so I correct the comment rather than add a new rule.

A test should cover several cases. A non-empty id must reach refreshOaid and be visible through oaid afterwards. A null or empty id must leave the stored value unchanged. The updater must fire in every case.